The engine tests only check the full solution and that an open puzzle has several solutions. A deduction technique run on its own can still mark cells wrongly, and region fixing is never tested. I want tests that pin down both, so these bugs cannot come back unnoticed.

Today the test solves the puzzle and checks the per-row, per-column and per-house star counts. It also checks that the open variant reaches a count of at least two. Nothing runs a single technique alone, and that hides real bugs. tallyStars tallies on value 1, which is "no star", when it should tally on 2, the star. The universal blockable-lines rule reads row and column coverage counts that are only filled when useUniversalElimination is on, so on its own it works from empty tallies. I plan to loop over every SolverMode and run each one alone on a fresh RingGrid of the puzzle. Every cell it marks must be either 0 or equal to the known solution's cell.

For fixing, I'll call solve on the open grid with the last flag set to true and expect exactly 1. It probably depends on the solver now keeping a copy of each board it finds, so that fix has to land first.